The generated service-exec switch in AutoServiceExecGenerator is wrong. Every case label comes out as the literal text "m«index»" instead of the real method number. Every call also casts the service object to the hard-coded type AsyncServiceTest. The generated code should dispatch correctly for any service-object type.

Inside the else branch, the generator builds each case of the dispatch switch with a StringConcatenation. The label is appended as the fixed string "m\u00abindex\u00bb", a template placeholder that never got substituted. So every case reads the same guillemet text and the switch cannot match or even compile. The return line casts serviceObject to AsyncServiceTest, which only fits one test class. The method suffix after the cast already uses Integer.valueOf(m), so m is the loop's method index.

I'll build the label from "m" + m so it matches the method name produced on the return line. For the cast I'll use this.soType.getPhysicalName(), so the generated code names the actual service-object class. I still need to check that getPhysicalName gives a name that resolves in the generated file, either fully qualified or imported. A test should generate exec code for a service with several methods and check for distinct "m0", "m1"… labels and a cast to the configured type.